Credit score tips with a hyperlink tag don't link to the page named in the tag's data-url. Instead they carry whatever text comes before data-url. Each hyperlink tip should link to its data-url address so users reach the intended help page. A test should guard this.

In CreditVendorDataCache, the "hyperlink" branch splits the tag's attribute text on "data-url=" and keeps index 0, the part before the attribute. So the value returned for the link target is junk, not the URL. The "data-tab" branch just above already does the right thing: it takes index 1 and strips the quotes. I'll mirror that by taking the part after "data-url=" and removing the double quotes. One edge case: a tag with no data-url would throw on index 1, just as a tag with no data-tab already would in the tab branch. I'm leaving that consistent for now.

In CreditScoreTest, the existing hero test checks which tips are shown. I'll add an assertion on the second tip's tip_content TextView. Its text may be a Spanned if rendered as HTML, so I convert it with Html.toHtml in that case and fall back to toString otherwise. Then I assert it contains an anchor whose href is the credit-inquiries URL with "hard inquiry" as the link text.